The issue workflow class in app.core is being renamed to IssueFilter, so code that still refers to the old IssueWorkflow name will no longer compile. The burst-mode configuration dialog should use the new name so the project builds again, with its behaviour unchanged.

The burst-mode configuration dialog imports app.core.IssueWorkflow. It refers to the nested IssueWorkflow.IssueWorkflowState type in two places: its public settings field, and the onSave method of its IssueBurstSettingsListener interface. Because the class is being renamed to IssueFilter and the state type stays nested inside it, every one of these references breaks. The fix is to switch the import and both type references to IssueFilter.IssueWorkflowState. The state class keeps its name, and the dialog's logic does not change.

I rename the type rather than add an alias or keep a thin IssueWorkflow wrapper. A wrapper would leave two names for one concept. Other files, such as PhaseFilterDialog, IssueDetailsView and IssueListAdapter, are moving to the new name at the same time. Anyone who implements IssueBurstSettingsListener must update its onSave signature as well, so I still need to check every implementer. There is no new behaviour to test. A successful compile, plus the existing dialog save path still handing the settings to the listener, is enough.